The animated selection indicator in the chip row, and the scroll that brings the selected chip into view, sit on a custom animatable wrapper and an unclear scroll helper. They should use Compose's own `Animatable` and the lazy list's animated scroll instead. The job that drives them should also run directly as the keyed effect block in the chip composable. Behaviour must not change: the indicator slides or snaps to the selected chip's position and width as it does now, and the row scrolls so that chip stays visible.

`ViewportAnchorJob.run` takes the anchor, which today is a `Pair<Float, Float>` of position and height. If the gate's current value is non-zero, it animates `onSettled` to the position and `gate` to the height in parallel, both with the spec from `k61.I(metrics.b, 2, metrics.d)`. It then works out a scroll target. `lo1` is `pos - ph / 3f` rounded and clamped at 0, and the code subtracts `vp` from it. It hands that to `bi4.d` along with an opaque `ny6(7, null)`. Both animatables are the `AnimatableState` wrapper, read through `getCurrentValue()`. The chip composable already remembers these values, and I am moving it to Compose's `Animatable`, so the job has to take `Animatable<Float, AnimationVector1D>` and read `.value`.

The anchor becomes the holder type whose `first`/`second` come back untyped, so I cast both to Float. The spec returned by `k61.I` needs an unchecked cast to `TweenSpec<Float>`. For the scroll I call `bounds.state.animateScrollBy(firstVisible.toFloat(), spring())` rather than the opaque helper, so the motion uses a standard spring. The zero-gate snap branch, the `lo1` clamp and the `firstVisible` arithmetic stay as they are.

To let the composable launch the job straight as its effect block, I make the class a `suspend (CoroutineScope) -> Unit` whose `invoke` calls `run`. The constructor also accepts a nullable `Continuation`, which the call site probably passes; the body does not use it. Alongside this, `ChipWidthLambda` and the indicator width read `getValue()`. `LambdaAdapter` now records positions as `BitmapResult`, which still needs a look so the anchor's type matches what is stored. A test should pin three things. A non-zero gate animates both values to position and height. A zero gate snaps them. The scroll delta equals `firstVisible`, and it stays non-negative before `vp` is subtracted.